The discover screen's search box is built from a set of in-house reactive classes: a query subject, timed and distinct operators, a hand-written scalar or buffered mapping step, a callback observer and a disposable bag. Data binding also comes through a local utility. The rest of the app is moving onto standard RxJava 3 and AndroidX data binding, and this screen keeps it on the old layer. The search should run on the standard library with the same behaviour: wait for typing to settle, skip unwanted or repeated queries, keep only the newest search, deliver results on the main thread, and dispose with the screen.

Today the search setup in DiscoverFragment pushes typed text from SearchTextWatcher into a QuerySubject. It then builds the chain by hand: a TimedOperator on the computation scheduler, a FunctionOperator wrapping TextFilter, and a DistinctOperator. Next comes a branch. If the distinct stage is a ScalarSource, it maps the single value directly through ScalarMapOperator, or returns EmptyOperator when that value is null. Otherwise it wraps everything in a BufferedMapOperator with BufferDefaults.SIZE, after Validation.verifyPositive has checked that size. A CallbackObserver pairing SearchResultConsumer with the e_2 error handler is subscribed after observeOn(AndroidSchedulers.mainThread()) and stored in a DisposableBag.

The need is consistency. Other screens, such as the cast details and episode details code, are moving to RxJava 3 types: CompositeDisposable, io.reactivex.rxjava3 AndroidSchedulers and Schedulers, and androidx DataBindingUtil. This fragment still depends on the parallel wrapper layer. Keeping two reactive stacks side by side means two sets of disposal rules and a hand-written copy of library logic.

I want to express the same pipeline with the library's own operators. The subject becomes a PublishSubject. The timed stage becomes debounce on the computation scheduler, here with a 300 ms window in milliseconds. The filter stage becomes filter(TextFilter()), the distinct stage becomes distinctUntilChanged, and the mapping becomes switchMap(switchFunction, Observable.bufferSize()). Subscribing with the two consumers gives back a Disposable, which goes into a CompositeDisposable. I could keep the explicit scalar check and the positive-size check, since the code suggests that route. But switchMap already handles a scalar upstream and validates the buffer size itself. Copying that by hand would only add drift, so I drop both branches. The explicit requireNonNull checks on unit and scheduler can stay; they are harmless.

As for edge cases, the old null-scalar path that produced an empty source has no direct counterpart. RxJava 3 does not allow null items, so a null query cannot reach switchMap and that case disappears rather than changing meaning. switchMap also has to keep the "latest search wins" behaviour, which I take to be what BufferedMapOperator was standing in for. The source is still typed Observable<*>, so subscribe has to accept SearchResultConsumer and e_2(this, 1) as RxJava Consumers.

That depends on several other pieces, and each still needs a look. SearchTextWatcher must accept a PublishSubject. TextFilter must implement the RxJava Predicate. o_2 must be an RxJava Function that returns an ObservableSource. SearchResultConsumer and e_2 must be RxJava Consumers. Wherever disposables is cleared, it must use CompositeDisposable's methods. The binding inflation must resolve through androidx.databinding.DataBindingUtil, and the layout's generated binding has to line up with that.

A test should pin down the following. Rapid keystrokes within the debounce window produce a single search. Input rejected by TextFilter starts no search. A repeated identical query does not start a second search. A new query cancels the earlier one's results, so only the latest results arrive. Results are delivered on the main thread. Clearing disposables stops delivery. Swapping the computation scheduler for a TestScheduler through RxJavaPlugins would probably make the timing checks deterministic.